Submitting a score while the score server is down wrongly reports success. The player should see "Connection Failed" with a chance to try again, just as happens when there is no network. Otherwise scores are silently lost, and players believe they were recorded.

The submit path in BigSplash_N30 opens an HttpConnection and then calls conn.getLength(). Opening the connection probably does not send the request, and getLength() apparently returns a value without raising an exception when nothing answers. The code then clears the form and removes cmOK and cmTry as if the submission worked. When the network itself is disallowed, Connector.open already fails, which is why that case reports the failure correctly. I want a call that makes the request actually go out and that throws when the server can't be reached. getResponseCode() does both. The length was never used, so nothing depends on it. I'm not checking the status code for now. Success is whatever gets past the call.

For the test, I'm extending the existing OnlineTest case rather than adding a new one, because it already stops the server before the Hall of Fame check. After server.stop(), a losing game with score 130 is submitted for "Fay" and confirmed with OK. The test waits until the screen text is exactly "Connection Failed\n", cancels, and then goes on to the Hall of Fame check. The test name needs to say it now covers the server-down case as well.